The calling-history tests check what a guest and a signed-in advisor see, but not whether sign-in is offered. After a guest call, the history page's header should offer "Log in" next to its share menu, so the guest can sign in and keep their records. An advisor who is already signed in should not be offered "Log in", either on their customer list or on a customer's history. Today nothing would catch a regression in either direction. The tests and the class description should cover this for all three screens.

In the existing tests, the guest path opens the history page after a call. It waits until the server has been asked for "/brand/looks?guids=look1" and the call list in recyclerView_5 has at least three items. The advisor path signs in with a token. It checks the customer picker's title, finds "Cara", walks up from her row to its RecyclerView parent and opens her history. There it waits for look2 and for "Cara Wu", then checks for the community user-info request with no dialog showing. None of these steps looks at whether the screen offers sign-in, which is the gap to close.

The visible text is the most direct thing to test. I use the existing ScreenTexts.find helper on the window's decor view with the string resource vc_log_in. I resolve it through the activity's getString rather than hard-coding "Log in", so a wording change in resources doesn't break the test. For the guest I assert that find returns non-null. I do this after the wait for the calls to load, because the header is probably fully set up by then. For the advisor I assert null on both screens.

The negative checks need care with timing. A null result taken too early could pass only because nothing has rendered yet. On the customer list, I place the check after the await that finds "Cara". On the history page, I place it after the wait for "Cara Wu" and the check of the user-info request, so each screen is populated before I assert the absence. I keep the checks inside the try block, so the finally still resets NetworkCommon's address and signs out. I also need a static import of assertNull.

The class Javadoc describes the J37 journey, so I extend it. It should say that the guest's history page offers sign-in, and that neither of the advisor's screens does. This is test-only work. If the guest assertion fails, the screen behaviour itself still needs a look.